The analytics bridge tests build a bare Activity and construct the Firebase analytics bridge by hand, copying what the engine-ready callback is believed to do. That only proves the bridge works when wired as the test assumes. It does not prove the game actually wires it. If the real startup stopped creating the bridge, or created it differently, these tests would still pass. The Firebase analytics tests should get their instance through the game's real phone launch, so that events, levels, user properties and consent are checked on the bridge the engine's native calls really reach.

Right now `start()` in this test builds a plain `Activity` with Robolectric and calls `new AgeFirebaseAnalytics(activity.getApplication(), true)` itself. The comment says this mirrors `GameActivityTV.onEngineReady`. It then fetches `FirebaseAnalytics.getInstance(activity)` and clears its recorded events. The static `native*` entry points then act on whatever instance that hand-made construction registered. So the test checks the bridge's translation of JSON parameters, levels, user properties and consent. It never checks that the program itself creates the bridge the engine talks to. That is the gap I want to close.

The other bridge tests are moving onto a shared phone-launch helper from the game package, `Launch.phone()`. I want this test to use it too. Then the instance is made by the real startup path, where `onEngineReady` creates the `AgeFirebaseAnalytics`. I only need the `FirebaseAnalytics` instance for that launched activity, and the `android.app.Activity` and `Robolectric` imports go away. I keep `firebase.events.clear()` after launching. A real launch may log its own events before the test starts, and the exact count of two events would otherwise break. I considered keeping the manual constructor and only swapping the activity, as the other Firebase bridge test does. But that test covers a bridge version nothing in the program creates, so it has no choice. This one does have a real creator, so constructing it again would hide whether that creation happens.

I am folding the user-property and consent checks into the event-and-level test. Then one launched session exercises all four native calls and checks them together. The test name becomes `eventLevelUserPropertyAndConsentReachFirebase`. Probably this also keeps the number of full launches down, and it keeps related checks on one bridge. The broken-JSON test stays as it is. It still expects a `broken` event with empty params.

On edge cases, the consent assertion compares the whole map with `Map.of` over the four consent types. If the launch itself set a further consent type, that equality would fail. It still needs a look whether startup sets consent before the test runs. Because `nativeSetConsent(true, false, true, false)` sets all four keys, any startup values for those keys are overwritten. The user property is read by key, so other properties set at launch do not matter. The events list is the one thing that must be cleared.

The test should pin down several things through the launched app. `match_end` arrives with its typed parameters and with nested objects and arrays reduced to their type names. `level_up` carries `level` "5". The `tier` property is "gold". Consent maps analytics storage and ad personalization to granted and ad storage and ad user data to denied. Other tests in the project that built bare activities are moving the same way, and I should make sure the launch helper is available to this package's tests.